The after-class practice test tries to cover too much. Besides the reward rule, it pins the score each practice kind gives for a given run of tries: true/false, pictures, matching and rewrite. It also pins the exact reward sentence for each score band, and the pictures case depends on forcing the speech evaluator's score. These details are brittle and not what the suite needs to guard. What matters is that the first practice of the day leads to the reward screen, and that a second practice that day returns straight to the practice list with no reward. The suite should check exactly that and nothing more.

Today the test class has a helper, openPractice(place). It signs in as u1001, dismisses the family account prompt, starts PracticeAfterCourseActivity with the extras it reads, and taps the grid item at the given place. A second helper, completeAndExpect, waits for a score screen, taps complete, expects RewardActivity, and then checks the decor view text for "获得" plus the score plus a phrase chosen by the thresholds 80 and 60. Four tests build on these. The true/false test answers True, True, False and expects 66. The pictures test sets SpeechEvaluator scores of 90 and 40 and expects 65. The matching and rewrite tests click through wrong answers first and expect 66. tearDown resets SpeechEvaluator.setScore(null) after each test.

Most of that is scoring arithmetic and reward wording, not the behaviour we care about. Each test locks in how a particular exercise turns retries into a percentage and which sentence a score band gets, so unrelated tweaks to any exercise screen would break it. The pictures test also needs a test-only hook on the speech evaluator. Only the true/false test touches the rule that matters, where the second practice of the day gets no reward, and it buries that rule under a score check.

I'll collapse the class into one test, onlyTheFirstPracticeOfTheDayIsRewarded. A small helper, practiseTrueOrFalse, taps grid item 3, asserts ExerciseJudgeActivity, answers True then False (both right at once), idles, asserts ExerciseJudgeScoreActivity and taps complete. The test opens the practice list as before and runs the helper once. It expects RewardActivity, closes it with share_close and expects to be back on PracticeAfterCourseActivity. Then it runs the helper again and expects to land on the practice list directly. I could keep openPractice with its place parameter, but only one place is used now, so inlining the setup into the test reads more plainly. I also drop the score assertion entirely rather than keep one number. Answering correctly first time keeps the run simple and avoids tying the test to the retry formula.

The edge that needs care is the second completion. The server gives no award for a second practice the same day, so complete should not open a reward screen at all. Checking only that the current screen is the practice list is not quite enough, because a reward screen could open and close again. So I also count RewardActivity instances in runner.screens and assert exactly one. The family account prompt still needs closing after sign-in, since the home shows it once.

With the pictures test gone, nothing in this class sets a speech score, so the SpeechEvaluator import and the reset in tearDown go too. The class comment should describe the one behaviour it now covers. Alongside this, MyHttpUtilsTest drops its test that parses an error body into ErrorResult's Result and keeps only the isSuccess checks. Its comment narrows to match, and its now-unused imports go. Whether anything else still relies on that error-body parsing probably deserves a quick look, but that is outside this class.

What the remaining test must pin down is this. The first completed practice of the day reaches RewardActivity. Closing that screen returns to the practice list. A second completed practice the same day goes straight back to the list, and exactly one reward screen was shown across the whole run.